The approval message in the news drawer test still expects approval 1 of type 01. The seeded data now names 陈静's 出差 approval, id 3 of type 03, copied to 张伟. The test should expect that, and it should open the details screen to prove the message reaches a real approval.

Today DrawerAndNewsTest taps the approval message and checks the extras on the ApprovalDetailsActivity intent: messageID "1", approvalID "1", approvalType "01", fromTo "2". The message fixtures have probably been reseeded so this message points at 陈静's 出差 approval, which is approvalID "3" with type "03". The proposal tests also move from proposal 1 to 2, which suggests the seed now holds an extra record ahead of the ones they create. So the extras the test expects are stale. Checking the extras alone would also miss a message that points at an approval that does not exist.

I'll update the expected approvalID and approvalType and keep messageID and fromTo as they are. Then I'll open the activity with AppFlow.open using that intent and wait until Screens.shows finds "上海供应商驻场验收" on it. That pins down that the ID and type together load the right record, not just that the intent is built. The 全部已读 part that follows stays the same.